The security-code subscriber is out of step with the renamed security view contract and subscriber callback. It calls view methods the view no longer declares, so it fails to build. Results and errors from the code check must reach the view through the current callbacks.

Right now `SecurityCodeSubscriber` overrides `onNext` and, for kind 0, casts the presenter's view to `SecurityView` and calls `onSecurityCodeChecked`. On error it calls `onSecurityCodeError` with the exception cast to `SecurityException`. The `SecurityView` interface now names these callbacks `onSecurityCheck` and `onSecurityError`. The sibling subscribers, `NotificationSubscriber` and `ActionSubscriber`, are moving from `onNext` to `onSuccess`, which probably means `SimpleSubscriber` now dispatches through `onSuccess`. If I leave the override named `onNext`, it probably no longer overrides anything, and results would never arrive.

So I rename the override to `onSuccess` and point both calls at the interface names, with no other change in behaviour. A shim that keeps the old names would split the contract for no gain. The default branch, which casts to `NotificationInfo`, stays as it is. I still need to check that every `SecurityView` implementation uses the new names. A test should pin down two things for kind 0: success reaches `onSecurityCheck`, and a `SecurityException` reaches `onSecurityError` unchanged.